On the question-wise results page, every bookmark is saved with the subject of the first question on the page, not the subject of the question being bookmarked. A bookmarked Maths question can end up filed under another section. Each bookmark should carry its own question's section name.

Right now `subject_name` is set once, when the question-wise list loads, from `questionWiseResult.get(0).get("SECTION_NAME")`. The item-click handler sets `ques_id` from the tapped row, but it never updates `subject_name`. So the bookmark pairs the right question ID with the first question's section. The same load-time line also calls `get(0)`, which throws if the list is empty.

I'll assign `subject_name` in the click handler from the same row (`arg2`) that supplies `QUESTION_ID`. That keeps the two values in step, and it drops the fragile `get(0)` at load time. Since `subject_name` is no longer set at load, bookmarking before any question is tapped probably saves whatever `subject_name` held before. The bookmark path still needs a look for that case. The test should swipe to the question page and click the third grid item. It then bookmarks and asserts that the stored row reads "201 Maths", which proves the ID and subject come from the same question.